This view still imports ScreenUtils from c8 and its layer classes from d8. Those packages no longer match where the classes live now that they have been consolidated into named packages. The imports need to point at the current locations so the file compiles alongside the rest of the project.

Right now the file pulls ScreenUtils from c8. ApngLayerItem, AudioLayerConfig, AudioLayerItem, KeyFrameStore, LayerItem, LayerItem2, LayerSelectListener and LsoLayer all come from d8. The sibling views and activities now import ScreenUtils from app.util, and the d8 layer types are split across two packages. LayerItem, LayerItem2 and LayerSelectListener sit in layer. ApngLayerItem, AudioLayerConfig, AudioLayerItem, KeyFrameStore and LsoLayer sit in layers. The split is easy to get wrong, so I'll match each name against what the other files already use rather than moving everything into one package.

Only the import block needs to change here. The class body refers to these types by simple name, so nothing else should move. The real check is that the build compiles with no leftover references to c8 or d8. The remaining unseen files probably need the same treatment. A compile check is the right test, since behaviour is unchanged.